When a JPEG frame is loaded, the row stride set on the channel's pixel config comes out in bits instead of bytes. For 8-bit, one-component, width-50 data it gives 400, not 50. Row addressing for raw pixel data is then wrong. The stride should be the whole number of bytes per row.

Right now `setStride` gets precision × component count × width. That is a bit count, because precision is the number of bits per sample. The values set just before it on the pixel config are neutral (null source, offset 0, null block decoder), so the stride is the only value that sets the byte distance between rows. Since it is eight times too large, rows are read at the wrong place. The sibling loaders set a similar value in bits from precision × components × a frame dimension (width in most, samples height or line count in others), and I am changing them to match, so the whole family stays consistent.

I'm rounding up with (bits + 7) / 8, not plain division by 8. That way a precision × components × width product that is not a multiple of 8 still covers the last partial byte. I keep the existing `& 0xFF` and `& 0xFFFF` masks so precision and width stay unsigned. A test should check that 8-bit, 1-component, width-50 gives 50, that a bit count not divisible by 8 rounds up, and that an image decodes correctly from the resulting stride.